The settings tests cover the avatar flow only when the picture comes from the gallery. Nothing checks the "拍照" (take photo) option on the avatar sheet: that it launches the camera with the fragment's request code, that the captured photo is handed to the cropper with the right path, and that confirming the crop uploads a new avatar that ends up stored on the user on the server. A regression anywhere in that chain would go unnoticed. I want a test that drives the camera path end to end, from the avatar tap to the stored avatar.

The existing tests in this class log in a trainer, open the info page and exercise the avatar. The neighbouring test ends by copying a served file and comparing bytes, so the gallery/upload side is covered. The camera branch behind the "拍照" entry of the sheet has no coverage. The production code for that branch is probably in CameraUtils, which exposes a static capturePath that the camera writes into and the crop activity later reads as its "path" extra.

On the JVM there is no camera app, so the test has to play its part. I check that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Because the fragment started it through the activity, the request code is packed, so I mask with 0xffff and expect 0, the fragment's own code. Then I write a small JPEG (an 80 by 60 ARGB bitmap compressed to JPEG) into CameraUtils.capturePath, just as a camera would, and deliver RESULT_OK with a null data intent. Camera apps return no data when given an output file, so null is the honest case.

The camera result handling probably converts the file Uri into a content Uri via the media scanner, and under Robolectric nothing answers at MediaStore.AUTHORITY. Rather than changing production code to skip that step in tests, I register a small test ContentProvider with Robolectric.setupContentProvider. Its call returns a Bundle whose EXTRA_STREAM is an EXTERNAL_CONTENT_URI image Uri, and every other method is a no-op stub. This keeps the app's code path real and confines the fake to the test host. I still need to check that the code under test really goes through a provider call at that authority. If it doesn't, the provider is harmless but unneeded.

After the camera result, the next started activity should be the cropper, and its "path" extra must equal capturePath. I build CropImageActivity from that intent, tap "确定" in its decor view and feed its result intent back to the index activity with RESULT_OK. That should trigger the upload. The test needs imports for ContentProvider, Bundle and CameraUtils.

The final assertion looks up user "1" in the fake server and waits until avatorImg is no longer empty. The upload is asynchronous, so I use waitFor and not an immediate check, and I compare against the empty string, which is presumably the seeded value. What the test pins down is the request action and code, the path handed to the cropper, and that the user's stored avatar changes. It doesn't check the exact pixels, since cropping changes them.